LocationHelper reaches Google Play Services (location settings, fused location, last-location callbacks and the Play Services availability check) through one-letter methods such as `a()`, `b()` and `g()`. These names are unclear and are not the library's published API, so the class is hard to read and fragile against the Play Services dependency. It should call the documented methods instead. Behaviour must stay exactly the same: the same request intervals and priority, the same settings check, the same last-location lookup, and the same error dialog or toast.

Today most Play Services calls in this helper go through an unclear short name. The location callback reads `locationResult.a()`. Clients come from `LocationServices.a(context)` and `LocationServices.b(context)`. The request is configured with `a(2000L)`, `b(5000L)` and `a(102)`. The settings request comes from `builder.a()`, the last location from `fusedLocationClient.g()`, and the availability check chains several `a(...)` overloads on `GoogleApiAvailability.a()`. Nothing in the names says what they do, and they are probably not stable against the library. I want each call site to use the documented name: `getLastLocation`, `getSettingsClient`, `getFusedLocationProviderClient`, `setFastestInterval`, `setInterval`, `setPriority`, `build`, `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

The risky part is the `LocationRequest` overloads. `a(2000L)` and `a(102)` differ only in argument type, and `b(5000L)` is a separate method. So I have to keep the same values in the same places: 2000 ms as the fastest interval, 5000 ms as the interval, 102 as the priority. I keep 102 as a literal rather than switching to a named constant, so the value cannot change by accident. The dialog request code stays 1000.

AppUtils also has an `isGooglePlayServicesAvailable` helper, which is moving to `GoogleApiAvailability.getInstance()` too. I don't route `checkPlayServices` through it, because that helper only returns a boolean. This method needs the actual result code to decide between the resolvable-error dialog and `showUnsupportedDeviceToast`.

The imports should already cover these classes, but that still needs a look once the build runs. A test should pin the request's fastest interval, interval and priority. It should also check that a resolvable error shows the dialog with code 1000 and a non-resolvable one falls through to the toast.